Several UI listener and helper classes take constructor parameters with unclear names like "automat" and "notif". In the photo click listener, a local called "cursorPosition" actually holds a photo id. These names mislead readers. They should be renamed to describe what they hold, with no change in behavior.

In MyPhotosItemClickListener the constructor takes a MyPhotosFragment named "automat" and stores it in owner. That name says nothing about the argument. In the click handler, the value read from owner.photoIds at owner.selectedPosition is stored in "cursorPosition" and then passed to HistoryDao.findVisibleById. The comment just above says this list holds image ids for display. So the value is an id, not a cursor position, and the name suggests the wrong meaning. I'll rename the parameter to "fragment" and the local to "photoId". I'll also drop the extra parentheses around the get call.

This is a rename only, so the lookup, the selectedUrl assignment and the dao open/close order stay as they are. Other classes have the same problem. OpenSelectedPhotoRunnable, PostPhotoTabClickListener, PostPhotoConfirmListener and both PrivacyPolicyWebViewClient constructors get parameters named after their types. There is no new logic to test, so a clean compile plus the existing photo-open flow is enough to check.